When a synchronous sub-flow step fails, the failure result and message are written to the flow variables and the node is set to End. The step is not recorded as having its sub-flow finished, though. It should be, so later logic handles failed sub-flows the same way as completed ones.

In SysAct_SyncSubFlow there are two failure branches. In each, updateVars gets runRet set to "failure" and runInfo set to the error text (the string s in one branch, r.getInfoString() in the other). Then updateFlowVars(updateVars,null) runs, and the code moves runtimeNodeStatus to NodeStatusEnum.End and, in the second branch, calls instance.setPathRunReq(true). Neither branch sets the subFlowEnded field. Any code that checks that flag therefore sees a failed sub-flow as still running, even though the node has been ended. That could mean waiting forever, or running the end handling twice. I still need to confirm where subFlowEnded is read.

The smallest fix is to set subFlowEnded = true in both branches, right after the vars are written and before the state change. That matches the moment the failure outcome is fixed. I prefer this to deriving the flag from the node state, because the flag already exists and the success path probably sets it. A test should fail a sub-flow in each branch and assert that the flag is true and the node is End.